The Javadoc comments in our Robolectric test classes begin with short codes such as "G1-G7", "G2:", "G4, G5" or "L1-L6". These point into some outside list of scenarios that a reader of the code cannot look up, so they tell readers nothing. They also go stale as tests move or get renamed. I want every class and method comment in the test suite to describe in plain words what it covers, with no such codes. The descriptions themselves should stay as they are. Only comments change, and test behaviour stays untouched.

In LoginTest the class comment starts with "G1-G7:". Each test method's comment starts with a code too: "G1 and the 401 rule", "G2:", "G2 rules:", "G3:", "G4, G5:", "G6:" and "G7:". Most of the other test classes do the same. ShareTest has "L1-L6", GoodsPluginTest a run of B codes, UpdateTest "K1-K5", FlutterBridgeTest "M1-M5, N4", and so on. The text after each prefix already says what is being checked, for example "an expired session signs the user out and opens the login choice". The prefix adds nothing a reader can follow up on.

The fix is to drop the code and the colon after it and start the sentence with a capital letter. Where the code is built into the sentence rather than put in front of it, the sentence needs rewording. "G1 and the 401 rule: ..." becomes "The 401 rule: ...". "G2 rules:" becomes "Password login rules:", because the code was the only thing naming the subject, and passwordLoginSavesSession is the test before it. In "G4, G5: with storage granted, ..." the lead-in "With storage granted" is what starts the sentence afterwards.

I could instead keep the codes and add a table somewhere that explains them. That would keep a second source of truth in sync with the tests, and the method names plus the prose already identify each test. Removing the codes is simpler and does not go stale. I will not reword descriptions beyond what the removal needs, so the comments stay accurate.

The same cleanup applies across the suite. That covers ShareTest, GoodsPluginTest, UpdateTest, MineWalletTest, RefundTest, CashierDeskTest, FlutterBridgeTest, SkuChooseTest, WithDrawTest, SplashAdTest, OrderConfirmTest, FeedbackTest and InviteTest, along with the method-level comments in FeedbackTest and InviteTest. I should search for any remaining prefixes of a capital letter and digits in the test sources so none are left behind. I also need to check that no code or tooling parses these prefixes. They live only in Javadoc, so that is unlikely, but it still needs a look.

No new test is needed, because nothing executable changes. The only check is that the suite compiles and still passes unchanged. LoginTest's assertions, such as started(choice) equalling ".module.main.activity.MainPageActivity" and the "QQ登录异常" toast, stay exactly as they are.